When the emulator check in SecurityGuard gets an empty token, it simply stops. The caller's callback is never invoked, so it waits forever for a result. An empty token should be reported to the caller as the same error that an undecodable token already gets.

Right now, `checkSimulator`'s `onDataReceived` logs and then enters its decode path only when `TextUtils.isEmpty(str)` is false. Otherwise it falls through silently. The comment there even says an empty token ends the check without calling `dataCallback` at all. A caller that drives UI or flow off this callback therefore never hears back. The decode-failure path already produces error "3" with "local data transfer error!". Reusing that code and message is the right choice over inventing a new one, because callers and the existing test already understand it. An empty token is also just another form of data that cannot be transferred.

I'll add an else branch that calls `onException` with that code and message when `dataCallback` is non-null. Nothing gets cached in that branch, and the comment needs updating to match. For the test, I'll factor the existing callback-capturing code in the test class into a helper. A new test will make the security SDK test double return no token by setting `SecurityGuardManager.deviceFields` to false, then assert that error "3" arrives. It should restore the flag in a finally block so other tests aren't affected.